IceCandidate's deserializer reads its byte payload with its own hand-written length-prefix logic. Several other API classes do the same for byte arrays and strings. Decoding of these fields should go through the library's standard meta types, so every message type parses and checks them the same way.

Right now IceCandidate.deserialize reads a packed length through DeserializerPackNumber. It rejects the length if it is negative or larger than in.getSizeForRead(), allocates a byte array, fills it with in.read, and wraps it in a new IceCandidate. ClientActivity, ClientLogEntry and AetherModuleDescriptor repeat the same block for strings. Each copy is a place where the bound check or the error text can drift. FastMeta.META_ARRAY_BYTE already describes a length-prefixed byte array, so I will delegate to it with ctx and in. I keep the surrounding try/catch, which still turns any failure into SecurityConnectionDropException("Body error: ..."). The DeserializerPackNumber import then goes away and FastMeta comes in.

One thing I still need to confirm is that META_ARRAY_BYTE uses the same packed-length wire format and does a comparable size check. Otherwise the message bytes or the rejection behavior would change. A test should round-trip an IceCandidate, and it should check that a length larger than the remaining bytes still ends in a SecurityConnectionDropException.